There is no test for what RelatedmeActivity shows when it opens a topic (type BaseEnum.TOPIC) that no note mentions. Users should see the no-content message in place of an empty list. A regression here would quietly leave them looking at a blank screen, so this behaviour needs a test in NoteJobsTest.

NoteJobsTest already drives the note screens through Robolectric. It opens activities, follows the intents they start, and checks extras such as "fid". What it does not cover is the topic view of RelatedmeActivity when the topic has no matches. The activity is opened with an Intent whose "type" extra is BaseEnum.TOPIC and whose "title" extra is a hashtag. For an empty result it should show the ll_nomsg view and hide the list inside pull_down_view. To get a topic that is guaranteed empty, I build the title from System.nanoTime() so no existing note can name it, and I don't have to seed or clear any data. I only need to import BaseEnum.

The load is probably asynchronous, so checking right after setup() could fail. I wait with waitUntil on noContent::isShown, which presumably comes from NoteTestBase. After that I assert that the PullDownView's getListView() is not shown. The test should pin down both conditions: the message is visible and the list is hidden.